Reading a view's text in the Robolectric UI tests is awkward and done two ways. The measure, quiz and analysis tests call a static helper that lives on the `Papers` test utility and takes the host as an argument. Other tests cast `host.find(...)` to `TextView` and call `getText().toString()` inline. The host already offers `tap`, `find`, `back` and `runUntil`, so reading text should sit beside them as `host.text(id)`, and every test should use it. That keeps assertions short and uniform, and it saves each test from importing the helper or `TextView`.

Right now QuizActivityTest, like MeasureActivityTest and MeasureAnalysisActivityTest, pulls in `Papers.text` through a static import and writes `text(host, "quiz_amount")`, `text(host, "mr_accuracy")` and so on. WebViewActivityTest, CollectModelTest, MainActivityTest and TodayActivityTest do the cast inline instead, as in `((TextView) host.find("alertTitle")).getText().toString()`. Both forms do the same thing: look a view up by id or label, then read its text. Only the measure, analysis and quiz tests use the helper, which lives with Papers, and the rest repeat the cast. Reading text is a basic host operation like `find` and `tap`, so it belongs on AppHost.

I am putting a `text(String)` method on the host rather than moving `Papers.text` into some shared static utility. Every call site already holds `host` and already calls `host.tap`/`host.find` in a fluent style, so `host.text(...)` reads naturally. In QuizActivityTest the static import goes away and each `text(host, x)` becomes `host.text(x)`, including the one inside the `openAnalysis` helper. The other tests get the same rewrite, and the ones that cast inline lose their `android.widget.TextView` import if nothing else in them uses it. TodayActivityTest has no import line in the hunks I'm touching there, so I need to check whether anything else in it still needs `TextView`. Once nothing references `Papers.text`, it should probably be deleted so there are no longer two ways to do this.

The new method has to behave exactly like the old paths. It finds the view, casts it to TextView, and returns `getText().toString()`. That includes labels such as "message", "alertTitle" and "analysis_answer", and multi-line values like "正确率\n80.0%". If the view is missing, the failure should stay as obvious as before. No new test is needed: the existing assertions, which now call `host.text(...)`, pin the behaviour down, and they should all pass without their expected strings changing.